The compose screen's send and add-hashtag click handler is very hard to read and maintain because it calls Kotlin runtime, coroutine and string helpers through short, unclear names. Some calls also pass arguments in an order that does not match the real APIs, such as the analytics event name and bundle, and the null-check message and value. I want this listener to use the real, readable Kotlin, kotlinx.coroutines and Firebase calls, with correct argument order. Behaviour must stay the same, so the code can be understood, reviewed and built against the actual libraries.

Today the listener branches on its mode. Mode 0 sends the tweet. It null-checks the context and presenter, logs a "compose_tweet" event, hides the keyboard and checks whether the trimmed current text is empty. Depending on the result it may then disable the send button and launch a coroutine on the main dispatcher. That coroutine is either the immediate ComposeTweetCoroutine or, when composeViewModel.date is set, the ScheduledTweetCoroutine. The default mode logs "compose_add_hashtag" and appends a space to the field text in certain cases. Every helper it relies on goes through a name that tells the reader nothing: k1_2, nc.Function2, oc.Intrinsics.e and .d, vc.m_2.T0, vc.o_2.U0, kotlinx.coroutines.g_2.f, m0_2.a and internal.k_2.a.

The real problem is that these names hide what the code means, and some calls put their arguments in the wrong order for the actual APIs. Intrinsics.e takes the message first and the value second, but checkNotNullParameter takes the value first. The analytics call passes Bundle.EMPTY before the event name, but FirebaseAnalytics.logEvent takes the name first. I need to map each call to its true target. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. T0 is trim on a CharSequence and U0 is last. m0_2.a is Dispatchers.getDefault() and internal.k_2.a is Dispatchers.getMain(), whose type is MainCoroutineDispatcher, so the mainDispatcher local changes type too. The g_2.f call, with its trailing 0 and 2, reads as launch with a default start and a defaults mask. So I write BuildersKt.launch(presenter, mainDispatcher, CoroutineStart.DEFAULT, sendCoroutine) and drop the mask.

I could leave the opaque calls and add comments, but the neighbouring files move the same way. ComposeViewModel now implements androidx Observable and uses PropertyChangeRegistry. ComposeActivity uses ActivityResultLauncher and Lazy. The toolbar listener gets the same Intrinsics, logEvent and trim/last rewrites. Doing it consistently means the module builds against the real libraries, and nothing has to keep the old aliases alive. The imports change the same way: kotlinx.coroutines.MainCoroutineDispatcher, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. The empty-text test is still "trimmed text has length 0". The hashtag rule still requires non-empty text and compares the last character of the raw text with the last character of the trimmed text. The dispatcher choice and which coroutine runs for a null or non-null date do not change. One edge case deserves a look: text made only of whitespace passes the length check, but trims to an empty string, and last on an empty string throws. That is worth confirming separately rather than hiding inside a rename. The inline comments still say "T0 result" and "U0 results", so they probably need updating to say trim and last.

Beyond this file, the toolbar listener's mention branch gets the matching rewrite. The toolbar file also needs an import for OpenMultiTweetAction. ComposePresenter has to be usable as a CoroutineScope for launch, which should be checked. The same goes for the analytics wrapper's firebase field: it should really be a FirebaseAnalytics with the (String, Bundle) signature.

A test should confirm three things. Tapping send logs "compose_tweet" with an empty bundle. Empty or whitespace-only text takes the empty-text path. A non-null date picks the scheduled coroutine, and a null date picks the immediate one. For the hashtag mode, it should check that a space is added after text like "abc", not added when the text already ends in whitespace, and not added for empty text. It should also check that the event is logged as "compose_add_hashtag".